The welcome pager adapter still relies on the old common utility classes for the File Guardian feature check and for reading the real screen size. Those helpers are being consolidated into the app's shared shortcut helper package, and this adapter is one of the remaining callers. The adapter should move to the shared helpers. It should also be tied to the welcome screen itself rather than to a generic context, and let that screen read its page list and the current container. The page order, the three-versus-four page logic and the image sizing on rotation must stay exactly as they are.

Today the adapter receives a plain Context. In its constructor it asks FeatureFlags.isSupportFileGuardian whether to build four pages or three. When the flag is off, the second intro image and its background are dropped. The image and background arrays are parallel, and getCount reads only the image array. In instantiateItem and updatePage it calls AppUtils.getRealSize to get the screen size. The image area is then 65% of the height at full width in portrait, and half the width at full height in landscape.

The need is mainly a dependency move. The feature check and the display-size lookup now belong in the shared app.shortcut helpers, DeviceSupport and UtilityHelper. Keeping this adapter on the old common classes would hold those classes in place longer. I map isSupportFileGuardian to isFileGuardianSupported and getRealSize to getDisplaySize. I assume the new getDisplaySize returns the same real, full-screen size, because the 65% and half-width math depends on it. That equivalence still needs a check in the helper itself, and if it differs I should not swap it blindly.

I am also changing the constructor to take WelcomeActivity rather than a bare Context. The only creator is probably the welcome screen. I considered keeping Context and casting where needed, but a typed field is clearer. An activity is still a Context, so the inflater lookup, the resources and the orientation query all work unchanged through the new activity field. I am renaming arrImage to pages and making it public, and making the container public too. The welcome screen probably needs the page count or the page images directly, for example to tell when the user is on the last page, and to reach the attached views. I rename only the array the activity reads. The background array stays private, and I update the comment about parallel arrays so it names pages.

The edge cases are mostly the ones that already exist, and I must not disturb them. The two arrays must stay the same length in both branches, or instantiateItem will index past the end of the background array. updatePage must still return early when container is null, which happens if it runs before any page is instantiated. Only attached children are resized there, and later pages get their size from instantiateItem. Making the container public means outside code could replace it, so callers should treat it as read-only. I won't add any guard for that now.

Beyond this file, the code that creates the adapter must now pass the welcome activity, and the activity can use pages and container directly. Any other users of AppUtils.getRealSize or FeatureFlags.isSupportFileGuardian should move to the new helpers the same way. The old helpers can be removed only once nothing references them, which is a project-wide search I still have to do.

A test should pin down several things. With File Guardian supported, getCount is 4 and the pages follow intro 1 through 4. Without it, getCount is 3 and the order is intro 1, 3, 4, with the matching backgrounds. For a known display size, an instantiated page in portrait gets a height of 65% of the screen height and a match-parent width. In landscape it gets half the screen width and the full height. Calling updatePage before any page exists must not crash.